The story-reply notification code picks the sender's gender label by comparing the account's gender against a bare literal 1. Nothing in that code says what 1 means, so the check is easy to misread and can drift from the rest of the app. It should use the shared male gender value instead.

In sendStoryReply, myGender is picked with `AccountManager.account.gender != 1`. Anything other than 1 gets the female string and 1 gets the male one. The comment above it repeats this, but the literal 1 is a magic number. A reader can't tell from the code that 1 means male, and if the gender encoding on the account model ever changes, this spot would quietly go wrong. The Account bean is the natural home for that meaning. I'll compare against Account.GENDER_MALE and import business.model.bean.Account.

I need to confirm that GENDER_MALE exists on Account and equals 1. If it doesn't, behaviour changes, and the comment saying gender 1 means male would no longer be accurate. The branching itself stays the same: any value that isn't male, including unknown ones, still falls to female. The targetGender logic follows and may carry a similar literal, which I'll check separately. A test should confirm that an account with gender 1 yields common_male and one with any other value yields common_female.